The matches listing screen misbehaves when its setup action is handled more than once. Each time, another broadcast listener and another profile-pager listener are started, so one broadcast can refresh the list several times and pager updates are processed twice. Onboarding screens or tooltips, meant to show once per cycle, can sometimes appear twice when triggered close together. After a card is removed, a later rebuild can bring the removed card back. I want one active listener of each kind, onboarding shown at most once per cycle, and removals that stay removed.

Right now the handler that stores `action.eventJourney` launches three coroutines on `viewModelScope` with `dispatchers.io`. One collects `globalBroadcastBackport.subscribe().distinctUntilChanged()` and calls `refreshData()` for each value. One runs a one-off `refreshData()`. One does `collectLatest` on `profilePagerUseCase.getProfileIdsForSpecifiedType()`. Nothing keeps a handle to any of them. If the handler runs again, for example when the screen re-initialises while the ViewModel lives on, the earlier collectors keep running next to the new ones. `distinctUntilChanged` only collapses values inside a single subscription, so each stacked subscription refreshes on its own. `collectLatest` likewise only cancels stale work within its own collector. I plan to keep a `Job` reference for the broadcast collector and the pager collector and cancel the previous one before starting its replacement. The one-off `refreshData()` finishes by itself, so I leave it untracked.

In `triggerOnBoardingEvents`, the guard on `isLoadingMore` is a plain read followed by a separate write, inside a coroutine on the io dispatcher. Two calls close together can both read false before either sets it, and then both go on to `shouldShowValueProp()` and send `ShowMatchesOnboarding`. A `@Volatile` flag would not fix this, because the check and the set still happen as two steps. I want them to be one step, so I will guard them with a coroutine `Mutex` and `withLock`. Only the gate goes under the lock. The suspending port calls after it stay outside, so the lock is never held across slow work. `isLoadingMore` is probably reset elsewhere without the lock, and I still need to check that a reset cannot land between the check and the set.

The two removal paths take `list`, remove entries by index, and publish `MatchesListingState.Content(buildListInBackground(list))`, but they never write `list` back to `items`. Any later rebuild that starts from `items` therefore sees the stale list, and the removed card comes back. Assigning `items = list` before `setState` in both places fixes this. I also need to confirm whether `list` is a copy or the same reference as `items`, to be sure nothing else still holds the old list.

Tests should pin down three things. First, running the setup action twice and then emitting one broadcast value triggers exactly one refresh, and one pager emission is processed once. Second, calling `triggerOnBoardingEvents` concurrently sends `ShowMatchesOnboarding` only once. Third, after a removal, a later rebuild from `items` does not include the removed entry.